The view-binding class for the iCloud mail sign-in fragment uses helpers from a `binding` package (`ViewLookup`). Related binding classes are moving to Butter Knife's own internal helpers, and the `binding` helpers are on their way out. This class should resolve its views through the same Butter Knife support code as its siblings, so the sign-in screens share one lookup path. Behaviour must not change: every field still binds to the same view ID with the same expected type and the same error description. That includes the password field, which must stay a `MaskedEditText`.

The constructor of `SignInIcloudMailFragment_ViewBinding` fills seven fields on the target through `ViewLookup.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a human-readable field description, and the expected class. The fields are `edtEmail`, `edtPassword` (a `MaskedEditText`), `splashScreenView`, `btnSignIn`, `btnBack`, `tvGeneratePass`, and `textInputLayout`, which is bound from `R.id.btn_input_email`. The class already implements `butterknife.Unbinder`, so it sits half in Butter Knife's world and half in the `binding` helper package. The sibling bindings, such as the password and manual sign-in fragments, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping this one on `ViewLookup` would leave the last dependency on a package we want to drop.

I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Those helpers take the same parameter order and the same semantics: required lookup, cast check, and a description used in the error message. The mapping is therefore one to one. This class has no click bindings, so it needs no debouncing listener import, unlike the password fragment. I won't touch the ID constants, the field types, or the explanatory comments. In particular, `edtPassword` stays `MaskedEditText` and `textInputLayout` stays tied to `btn_input_email`. I'm leaving `unbind` as it is. Once every binding class is migrated, the `binding` package can probably go, but I still need to check whether anything else imports it.

For testing, I'd inflate the fragment's layout and check that each field is non-null and of the declared type. I'd also check that a layout missing one of these IDs, or carrying the wrong view type, fails with an error naming the field, such as "field 'edtPassword'". That pins down that the Butter Knife helper reports the same way the old one did.